The uploader still uses the old `util.Logger` and the `net.HttpRequest`/`HttpResponse`/`HttpResponseBody` wrappers, while the rest of the codebase is moving to `app.util2.Logger` and plain OkHttp types. Bring it in line so it compiles against the same types as `ApiClient`.

Right now `OssUploader` logs the token URL through `util.Logger`. It then builds an `HttpRequest` with a GET builder and runs it through `ErrorMessages.getClient().newCall(request).execute()`. It reads the result as `HttpResponse` and `HttpResponseBody`. The same migration is going through `ApiClient`, which now imports `app.util2.Logger` and `okhttp3.Request`, `Response`, `ResponseBody`, and through many other classes, which now import `app.util2.Logger`. Since `ErrorMessages` feeds both places (`getClient()` here and `getClientWithTimeout(timeout)` in `ApiClient`), `getClient()` probably now returns an OkHttp client. That means the old wrapper types likely no longer fit here.

The call sites already use OkHttp-shaped methods: `Builder().get().url().build()`, `isSuccessful()` and `body()`. So I only need to swap the imports and declared types, and the control flow stays as it is. That includes the non-success `ApiException`, the null-body check and the `logInfo("http", url)` call. I don't want to add an adapter around the old types, because that would keep two HTTP vocabularies alive. I should still check that `logInfo` exists on `app.util2.Logger`. I also need to confirm whether the response or body is closed further down, since OkHttp expects that. A test should fetch credentials against a stubbed client and cover three cases: a non-2xx status, a null body and a normal body.